The remote-display API method base class in the cast internals, and the classes that extend it, are written against unclear short-named types such as e_2.a, s_2, k.j.b.c.h.t.a.b and annotations like @d0. Readers can't tell which Play Services types are meant. The class should be expressed in terms of the real public Google Play Services and AndroidX types so it reads clearly and matches the rest of the code.

Right now zzdh extends e_2.a and is annotated @d0. createFailedResult returns s_2 and builds a zzdi from the Status. doExecute takes a k.j.b.c.h.t.a.b, casts it to zzdk and hands it to zza, and setResult casts to s_2 before calling super. The behaviour looks right, but none of these names say what they are. From how they are used, e_2.a is the API-method implementation base, s_2 is Result, the client parameter is Api.AnyClient, @d0 marks things as visible for testing, and @k.j.b.c.h.s.a is KeepForSdk. So I will switch to BaseImplementation.ApiMethodImpl, Result, Api.AnyClient, androidx VisibleForTesting and KeepForSdk, and leave the method bodies alone.

A mapping kept as a comment would fix nothing, since every caller would still see the unclear signatures. Changing the doExecute parameter type means subclasses must change too: zzdc and zzdf override it, so they need Api.AnyClient and its import. Other classes, such as zzdn calling setResult instead of a, should be moved to real names in the same pass. This compiles only if the ApiMethodImpl signatures match these overrides, so a compile is the real check. A test should confirm that createFailedResult wraps the given Status in a zzdi and that doExecute sends a zzdk client to zza.